The word mission intro screen has no way for the user to start the mission by hand. The intro only moves on through its timer or alarm flow. A visible start text that the user can tap should begin the mission right away. This lets people, and UI tests, start it on demand.

Right now the abstract TortaTorIntroBinding exposes only tvInfo2 and tortaTorView. Its generated subclass maps two ids, at indexes 1 and 2, plus the root. The fragment can't reach a start text through the binding. So I'm adding a tv_start view to the layout and a tvStart field on the binding. The protected constructor takes it as a new last parameter. FragmentTortaTorIntroBinding registers R.id.tv_start at index 3, raises the mapBindings count from 3 to 4, and passes bindings[3] into super. The constructor order and the index have to line up exactly, or the cast will pick the wrong view.

In TortaTorIntroFragment I wire tvStart to onTimeout(). A manual start then follows the same path as the timer running out, instead of building a second start routine that could drift from the first. The new robolectric word mission test finds views by their text and performs clicks. It should pin down that tapping the start text leads into the mission, the same way the timeout does.